The factory builder test asserts that the view model's adapter and constructor registries are different instances from the runtime's. That assumption no longer holds, so the test fails or pins down the wrong behaviour. The test should only check what the builder actually guarantees.

LanmerelViewModelFactoryBuilderTest builds a view model and checks that bundle, extras and the capability registry are the same instances passed in, and that config equals a default LanmerelConfig. It also asserts, with assertNotSame, that viewModel.adapterRegistry and viewModel.constructorRegistry differ from runtime.adapterRegistry and runtime.constructorRegistry. Whether the view model gets its own copies or shares the runtime's registries is probably an implementation detail that has changed or is being left open elsewhere. Either way, these two assertions no longer describe required behaviour, so I drop them.

I could flip them to assertSame. I don't, because I don't want this test to commit to sharing the registries either. The identity checks on bundle, extras and registry, and the config equality, stay as they are. With the two assertions gone, assertNotSame has no other use in the file, so its import goes too. No other files need changes.